The search screen does not always show what the search behaviour has just worked out. Each search mode builds a fresh list: the empty placeholder, the loading and empty-state rows, history with a shimmer row, or results followed by a section header and history. But the update reaches the screen late, and when two updates come close together the first can be lost. Code that reads the current results right after an update can also see the old list. Each new list should be visible to observers and readers at once, in the order it was produced.

In every variant of SearchBehavior, the code builds a list and hands it to resultsLiveData with postValue. There are several of these lists: a lone SearchEmptyItem, LoadingItem plus EmptyStateItem, a ShimmerItem followed by history items, search results with a SectionHeaderItem and history, or query history and trends with top history items last. postValue does not publish right away. It queues the value for the main thread. If a second post arrives before that runs, only the last value is delivered. Until then, resultsLiveData's current value is still the old list. This explains the dropped or late list states: a loading list posted just before a results list can disappear entirely.

I want each list published synchronously, so I'll switch these calls to setValue. That makes the value readable at once and gives observers every state in order. I could keep postValue and try to make the lists robust to coalescing, or read back from a separate field. That would only hide the ordering problem instead of removing it. The same postValue-to-setValue switch is being made in several other view models, so this keeps the code consistent with them.

The catch is that setValue must run on the main thread and throws otherwise. I still need to check every path that reaches these methods, including search-state callbacks, searchResultsProvider, and onClear or chooseQueryLocation callers. Any caller on a background thread must be moved to the main thread first. Observers will now run inside the call. That probably matters if an observer calls back into the behaviour and re-enters it, so that path deserves a look.

A test with the main looper paused should call each behaviour's update. It should then assert two things: resultsLiveData.value is the new list straight away, and an observer receives both the loading list and the following results list, in that order. InstantTaskExecutorRule makes postValue synchronous as well, so under that rule the test would pass both before and after the change and would prove nothing.